The static field on TravelAgencyApplication that holds the status bar height in pixels is named currentIndex, which says nothing about what it holds. Anyone reading code that pads views by it, such as the snackbar in BaseFragment, has to look up its meaning. It should be named for what it is.

TravelAgencyApplication.onCreate looks up the android "status_bar_height" dimen and stores its pixel size in a public static int, or 0 when the resource id is not positive. BaseFragment then uses that value as the snackbar view's top padding, so the bar clears the status bar. The field is called currentIndex, which suggests a list position, and only the Javadoc says it is a height. I'm renaming it to statusBarHeight and updating those comments to match. Behaviour stays exactly the same: the same lookup, the same 0 fallback, the same padding.

Since the field is public static, other places probably read currentIndex too. I still need to search the whole project and update every reference, or the build breaks. Reflection or string-based access is unlikely but worth a quick look. There is no new logic for a test to pin down beyond the project compiling and the snackbar still being padded by the status bar height.